When an Android app overrides a library resource with a file of a different type in the same folder, the resource preparation step passes both to aapt v1. An example is the app shipping drawable/x.png while a library ships drawable/x.xml. aapt v1 then refuses to overlay one file type with another, and the build fails. The app's resource should win, as it would anyway, and the build should go through. A short note should report how many library files were set aside.

Right now, step 2 of preparation makes library resources digestible for aapt v1. It collects macros and XML files, but it never compares library files against the app's own resource tree. When the app and a library both define drawable/x but with different extensions, aapt v1 rejects the overlay. The app's file would override the library's anyway, so the library copy only gets in the way.

I'll build a set of keys for every regular file under appRes, where the key is the parent folder name plus the file name cut at the first dot. Cutting at the first dot means x.9.png and x.xml both reduce to drawable-hdpi/x or drawable/x, and the folder qualifier stays part of the key. Then I'll walk each of libResDirs and delete any library file whose key the app has. I'll only do this when appRes has no file at exactly the same relative path. A same-name, same-type file is an ordinary overlay that aapt handles, so it should be left alone.

I'm skipping folders whose names start with "values". Those hold many resources per file, so file names there mean nothing as resource names. I'll collect each walk into a list before deleting, so I don't delete while the stream is still open. If appRes doesn't exist, the set stays empty and nothing is dropped. I'll print a count only when it is non-zero.

A test should cover three cases. A library drawable/x.xml next to an app drawable/x.png should be deleted. A library drawable/x.png next to an app drawable/x.png should be kept. Library values files should be kept regardless of what the app defines. A nine-patch key should also be pinned to the name before the first dot.